When overwriting the default server.xml template fails, the IOException is only logged at debug level and swallowed, so callers assume the template was written. The writer also leaks if the write throws. The failure should reach the caller, and the file handle should always be released.

Right now overwriteServerXMLTemplate builds the path to templates/servers/defaultServer/server.xml. If the file exists, it opens a FileWriter, writes the contents and closes it, all inside a try. The catch only logs the IOException at debug level. So a failed write looks like success to whoever called it. If write throws, close is skipped and the writer is left open.

I'll switch to try-with-resources so the writer is closed on every path. In the catch I'll keep the debug log and then rethrow, and add throws IOException to the signature. I'd rather rethrow than return a boolean, because callers already deal with exceptions. I still need to go through the callers of this protected static method, since they now have to handle or declare IOException. When server.xml is missing, the method still just logs and returns, unchanged. A test should check that an unwritable server.xml makes the call throw instead of passing silently.